The product search screen still refers to the product store, the grid adapter's click callback and the analytics tracker call by names that no longer match those classes. Because the surrounding code now uses clearer, readable names, this screen is out of step and will not build alongside it. The search screen should work exactly as before: it lists all products, opens a product's detail page when tapped, and reports a "searchTappedProduct" event. It should use the current names so the project compiles and stays readable.

Right now `onCreate` gets the store with `DataStore.getInstance(application)` and keeps it in `dataStore`. It builds the full product list from `dataStore.products.values` and registers the activity on the adapter through `onProductClickListener`. When a product is tapped, the handler calls `analytics.tracker?.o(...)` with the "searchTappedProduct" name and a JSON body holding "product" and "productLensId". The odd one-letter method and the old store and property names are what no longer line up with the classes they point at. Those classes now use readable names: the store class, the adapter's listener property and the tracker's `track` method.

I'll switch the import and the field type to the repository class and get the instance through its `getInstance`. I'll keep the field name `dataStore` so the rest of the activity is untouched. The product map is probably held at class level on the repository, so I'll read `products` through the class and not the instance. That needs a check against the repository before I rely on it. The click wiring becomes `listener = this`, and the analytics call becomes `track`. The null-safe call stays, so a missing tracker still sends nothing. The reversed copy used as the default order, the two-column grid and the "PRODUCT_ID_INTENT_EXTRA_KEY" extra are left as they are.

The same renaming reaches the grid adapter, the article pager and the updater screen. The adapter's conflated `update` moves from `offer` to `trySend(...).isSuccess`. Any other callers of these members still need a look. A test should tap a search result and check two things: that `ProductDetailActivity` opens with the product id under the expected key, and that a non-null tracker receives "searchTappedProduct" with both properties. A second test should check that an empty query restores the reversed order.